The file viewer activity is hard to read and maintain because its calls go through helpers with short, meaningless names: single-letter utility classes and methods for fetching strings, checking permissions, testing connectivity, building a progress dialog, logging exceptions, and setting up the action bar. Nobody can tell what a call does without opening the helper. The activity should use descriptive, self-explanatory helper and framework calls, matching the other activities that are being cleaned up the same way. Its behaviour must stay exactly as it is now: the same dialogs, permission request code, messages and error handling.

Right now the activity leans on an import of `b.x.O` and `c.a.a.a.a_2`. `O.i(...)` fetches string resources for dialog titles, the link title and error messages. `O.a(this, permission, 200)` gates both the archive download prompt and the save menu item. `O.d()` decides whether the FTP download can go ahead. `O.g(context)` builds the progress dialog. Every catch block calls `a_2.a(e, e)`. Toolbar setup calls `q()` and then `e(true)`, `c(true)` and `f(false)` on the result, and screen tracking calls `ClassRoomAppController.b()`. None of these names says what it does, so reading the error paths, or checking which permission request code pairs with `onRequestPermissionsResult`, means jumping into other classes.

I'll replace each opaque call with a named equivalent. String lookups become `BindingUtils.getString`, the permission check becomes `BindingUtils.checkPermission`, the connectivity test becomes `BindingUtils.isNetworkAvailable`, and the dialog factory becomes `BindingUtils.createProgressDialog`. Exception logging becomes `GeneratedOutlineSupport.logException`, and analytics becomes `ClassRoomAppController.getAnalytics()`. For the action bar I'll use the AppCompat API directly: `getSupportActionBar()`, then `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order and with the same arguments as the three cryptic calls. The `ActionBar` type is already imported. I need to confirm that each new helper exists with a matching signature and does the same thing as the call it replaces, especially the three action bar methods and `getAnalytics`. That mapping is the part most likely to be wrong.

I could keep the old helpers and add explanatory comments at each call, but that leaves the indirection in place and duplicates the explanation everywhere. I could also add thin wrapper methods inside this activity, but that fragments the code, because the sibling activities (the LP creation screen, class participant screen and faculty leave details) are moving to the same shared helpers. Using one shared set of names keeps them consistent. The `a(binding.appBarLayout.statusIcon)` call stays as it is, because it lives on the base activity and renaming it is a separate job.

The edge cases all concern behaviour staying identical. The request code 200 passed to the permission check must not change, because `onRequestPermissionsResult` compares against it. The `ENABLE_AWS_S3` branch still has to show `new_version`, and the offline branch still has to show `internet_alert`. The path check in the download flow, `isInsideFolder`, must still run before any folder or file is created, and it must still show `something_wrong` and return when the check fails. The progress dialog is still created only on the connected, non-S3 path and stays up until the `lp_attachment` broadcast arrives. Every catch block keeps swallowing the exception after logging it.

Beyond this file, the `O` and `a_2` imports go away. The new imports are `GeneratedOutlineSupport` and `app.binding.BindingUtils`. The other activities get the same substitutions along with their callback and listener import moves, so the build has to resolve all of those packages together.

For tests, I'd pin down the observable contract. With the permission denied, tapping the save menu item should not start a download. With `ENABLE_AWS_S3` true, the new-version message should appear. With the network unavailable, the internet alert should appear. A file name such as "../x.pdf" should produce the something-wrong dialog and no file. A direct URL should get the reference-link title, and the toolbar should show the up arrow with no default title.